Presenters still call the old player singleton, VideoPlayerPresenter, the old music-loading method on LoadManager, and post events through eventBus. Those entry points are being retired or renamed, so MusicPresenter and its neighbours need to talk to the current player, loader and session APIs. Playback pause/resume, music list loading and music event posting must keep working as before.

MusicPresenter does three things that touch shared infrastructure. When no music is cached, it asks LoadManager to fetch music through loadMusicData. It pauses and resumes playback through VideoPlayerPresenter.getInstance(). In postMusicEvent it builds an event with colour #9c72b9, the given label and tag, and posts it through eventBus. I am moving all three to the current names: LoadManager.loadMusic(), the MediaPlayerWrapper singleton, and sessionManager.post. I expect the behaviour to stay the same. Only the targets change. sessionManager probably comes from BasePresenter the same way eventBus did, but I still need to confirm that it exists there and accepts the same event types.

This is a project-wide rename, so a half-migration would not compile. ClipDurationPresenter, OnlineMusicPresenter, TransitionPresenter, the HSL, audio-cut, voice-change, speed and sticker presenters, the timeline indicator view and the rollback provider all need the same substitutions. AudioVoiceChangePresenter used getPlayer() and also moves to getInstance(). A test should check three things: pausePlayer and resumePlayer reach the wrapper, an uncached load triggers loadMusic, and postMusicEvent delivers an event with the expected colour, label and value to subscribers.